The weather DAO implementations implement unrelated callback interfaces such as PlaylistCallback, QueueCallback and ArtistCallback. Their table writes are therefore exposed as onLoaded and onFailure. Callers read as if they are reacting to events when they are really saving data. Each DAO should expose an honest contract with insert and delete-all operations.

Right now WeatherAlertDaoImpl implements PlaylistCallback. Its onFailure clears the WeatherAlert table inside a transaction, and its onLoaded writes a list of alerts in a single transaction. Callers like runSaveWeatherAlerts therefore call onFailure() and then onLoaded() to replace the table, which looks like error handling. The cause is that these implementations are tied to callback interfaces whose meaning has nothing to do with storage. Other DAOs have the same problem, including the term, PARH alert, special event, AWS and NWP ones.

I'll give each DAO its own interface, for example a WeatherAlertDao with insert and deleteAll. I'll keep the method bodies and transaction handling as they are and only rename the overrides. I'm not reusing a shared generic callback, because NwpDaoImpl never deletes and its interface shouldn't force a deleteAll.

Every call site has to be updated, including the local data sources and AppDatabaseTest. The clear-then-insert order must be preserved, and an empty list should still leave the table empty. Tests should check that each DAO writes only its own table and that deleteAll followed by insert leaves just the new rows.